UpiSetHandleMutation does not line up with the generic operation contract that the other GraphQL operations follow. Its adapter is typed without its Data type, and its rootField does not override the base declaration. The mutation should type-check against that contract so callers get a typed Data result, the same as SystemMetrics and AcknowledgeEnforcementMutation.

Right now adapter() and the companion ADAPTER are declared as a raw a_2, and rootField() is a plain member function that returns ROOT_FIELD. The operation interfaces are now generic over the response Data, and rootField is probably declared on the base type. SystemMetrics is being moved to a_2<Data> with an overriding rootField, and AcknowledgeEnforcementMutation, already on a_2<Data>, is getting an overriding rootField. Left as it is, this class either fails to compile against the new base or hands out an untyped adapter, which forces casts on the result.

I will parameterize both the adapter() return type and the ADAPTER field as a_2<Data>, and mark rootField with override. I am not adding a cast at the call site, because the value assigned to ADAPTER, UpiSetHandleMutationResponseAdapter.Data.f(), should already produce the right adapter. The ROOT_FIELD builder calls Mutation.type(), so I also import the type extension from the data.type package. I still need to check what type parameter the class header supplies to its base. A compile check across all the operations is the real test. A round-trip parse of a sample response should also yield a typed Data whose alertFields are populated.